RemoveAssociationTest has two tests that remove serial 40000101 from cooler INIOT00000001 (T0001). One reaches the remove screen from a scan. The other starts it directly with a device model in the intent. Each test spells out the same steps: tap Remove Association, confirm the dialog, wait for the "no longer associated" view, and check the server's associations and unassigned serials. I want those steps in one place so both tests keep checking the same outcome and a future change to the flow needs only one edit.

Both tests in RemoveAssociationTest copy the same steps. Each clicks btnRemoveAssociation and presses the positive button of the latest AlertDialog. Each then waits with TestEnv.idleUntil, for up to 10000, until noLongerAssociatedGroup is visible. Last, each asserts that the server has no association for INIOT00000001 and lists 40000101 among its unassigned serials. The scan-started test goes on to check the local SqLite models. The intent-started one stops after the server checks. Because the shared part is copied, the two can drift apart, and the scan test would miss a check that only one copy gained.

I'll move those steps into a private helper that takes the RemoveAssociationActivity. The scan test calls it and then runs its checks on the unassigned and whitelist device models. The intent test passes the result of start() straight in, so its local variable goes away. A parameterised test would fit badly: the two tests differ in how the activity is started and in what they check afterwards, not only in data. A plain helper matches how CoolerStatusTest is being reshaped, where a shared private method returns what the tests compare. Here nothing needs returning, because the server checks are the same for both.

The assertion message "removed" and the timeout stay the same, so neither test checks anything different. The helper gets a short Javadoc naming the expected result, because the method name alone is terse. No production code changes. The only thing to confirm is that both tests still pass and the scan test's SqLite assertions still run after the helper returns.